Our shared-preferences helper has confusing method names: numbered variants like getString2 and getInt2, a getBooleanOr, and parameters named useless and mainImageIdxKey. Callers can't tell what these do without reading the bodies. I want plain, self-describing names across the helper and every caller, with behaviour unchanged.

PrefsUtils wraps a private SharedPreferences. Its public methods are putString2, getString2, putBoolean2, getBoolean2, getBooleanOr, getInt2 and putInt2. getInt2's parameters are named mainImageIdxKey and useless, even though the second one is the default returned when the key is missing. The bodies just delegate to getPrefs(context), so the fix is purely a rename. I'll drop the numeric suffixes, turn getBooleanOr into a getBoolean overload that takes a default, and rename the parameters to key and defaultValue.

The overload needs care. The two-argument getBoolean defaults to false. The three-argument one takes a boxed Boolean that is unboxed, so passing null still throws NullPointerException, and I'll keep the comment saying so. Every caller has to be updated: ResponseParser's session and uid helpers, its 401 handler and saveSession, plus the Robolectric tests for register, login, settings, password change and gym detail, and probably other activities too. Keeping the existing tests green shows the stored id, mobile, session and PUSHABLE values still round-trip, which means behaviour is unchanged.